The video list screen and its adapter have fallen out of step with the rest of the app. The list the screen loads now holds LocalVideo2 items, but the adapter and its options (share, info, MP3 conversion, trimming) still expect the older LocalVideo model, so they cannot take that list. During MP3 conversion, the progress display can close before the conversion has finished. The list of videos with ad slots mixed in also needs to come out in a predictable order. The screen should build, play and share videos, and show conversion progress until the job ends.

Right now the adapter is typed throughout on LocalVideo: the stored list, the constructor, the share, info, convert and trim handlers, showOptionsDialog, onItemClicked, the bind code and Mp3ConvertTask's generic parameter. The activity that feeds it already works with LocalVideo2, so every one of those places has to move to LocalVideo2 together. A single conversion wrapper at the boundary would work too, but the adapter holds the list by reference and indexes it directly by position. Copying into the old model would break that and make the null ad slots harder to keep aligned. So I retype the whole adapter and leave the list as one shared object.

The file also carries some calls that are hard to read. Methods and annotations have unclear names: an annotation called m0_2 on the view-holder methods, Y0(3) on the bottom sheet behaviour, and e() on the FFmpeg Statistics object. From how each is used, they mean @NonNull, setState(BottomSheetBehavior.STATE_EXPANDED) and the statistics time value. I will write them with the readable library names so the file builds against the public APIs, and behaviour should stay the same. The progress math stays an integer division by 10000, so 250 000 still shows as 25.

The progress problem sits in Mp3ConvertTask. The class comment already says doInBackground only queues the FFmpeg job and returns, and the result arrives later in onConvertFinished. But onPostExecute calls dismissProgress, and it runs as soon as the job is queued, so the progress view closes while the conversion is still going. I will remove that call and leave onPostExecute doing only the super call. Then I still need to check that onConvertFinished, or some path it triggers, dismisses the progress on success and on failure. If it does not, the dialog would stay open forever, which is worse than the current behaviour.

On the activity side, the ad placeholders are now added by looping from 0 to the list size while inserting into that same list, so the bound changes as the loop runs. I will build a new list in a single pass instead: add a null whenever the new list's size is a multiple of AdConfig.GRID_VIEW_PER_TWO_ITEM_AD, then add the video. After the loop, add one more null if the size is again a multiple. That keeps a null at position 0 and one slot at each step of that constant, and the adapter relies on it because onBindViewHolder takes position straight from the list.

Other code has to follow along. PermissionHelper.createShareIntent receives the video item, so it probably needs a LocalVideo2 signature. The fields that openTrimmer passes as extras (title, path and both durations) must exist on LocalVideo2 under the same getters, along with getPath and getVideoTitle used in binding. I also want to check that Mp3ConvertTask's doInBackground still reads the path the same way, and that nothing else still builds the adapter with a LocalVideo list.

Tests should pin these down. For the placeholder builder, check the exact null positions for an empty list, a list shorter than the step, and a list that ends exactly on a multiple of the step. The ad view type must line up with those null entries. The conversion progress should stay visible after onPostExecute and close only when the job finishes. updateConvertProgress should map a time of 250 000 to 25. The info sheet should open fully expanded.